The EditText holding the new plug name in the rename flow is called `inputServer` in RenameRunnable, RenameDialogListener and RenameClickListener. It has nothing to do with a server, so the code reads misleadingly. It should be named for what it holds, with rename behaviour unchanged.

The rename flow starts in RenameClickListener.onLongClick. It builds an EditText with the hint "Input new name for this plug" and passes it to RenameDialogListener. That listener sets the plug's label and PlugInfo id from the text, then hands the same EditText to RenameRunnable. RenameRunnable sends "rename," plus the text through the adapter. All three places call this field or local `inputServer`, which suggests a server address rather than a plug name. I am renaming it to `nameInput` because it says what the widget holds.

This is a pure rename: the constructor parameter `inputText` keeps its name, and the fields stay private and final. The local in onLongClick and each private field have to change together with their own read sites, or the build breaks. Nothing else should depend on these private fields, though I will check for stray references. Existing tests only need to confirm the command string and label update are unchanged. Empty input is still applied as is, as the existing comment says.